The home center page can crash when EventBus events or the delayed search-guide callback arrive after the fragment's view has been destroyed but the fragment is still attached, for example while it sits on the back stack or during recreation. These late callbacks should be ignored quietly instead of touching a missing view. The theme value should still be remembered.

Several handlers in HomeCenterFragment run on the main thread from EventBus or from a 500 ms posted runnable. Each one only checks isDetached, or context plus isDetached. Neither check is enough. A fragment can be attached and have a context while its view is already gone. In that state the theme handler calls requireView(), which throws. The search tip path and showSearchGuide also go on to work that needs the view, such as anchoring a GuideDialog at the search button. So the missing guard is on the view itself. I'll add a view == null check to the search tip handler and to showSearchGuide. In the theme handler, the check goes after lightTheme is stored, so the stored theme can still be applied once the view comes back.

I could move registration so the fragment unregisters from EventBus and cancels the posted runnable in onDestroyView. But the theme handler deliberately records state even when the page isn't showing, and I still need to check how registration is set up. A local guard is smaller and keeps that behavior. A test should fire each event, and the delayed guide, after the view is destroyed. It should confirm there is no crash and that lightTheme is still updated.